When a pin-charge purchase details object is passed through a Parcel, for example between activities or in a saved state, the pin charge value comes back as null. The receiving side needs the actual pin code so it can show it to the user or use it.

PinChargePurchaseDetails writes amount, the two operator names, refId and serial to the Parcel, and the Parcel constructor reads them back in the same order. The class has a pinCharge field, but it never goes into the Parcel. So any copy rebuilt from a Parcel loses the pin, which is the most important piece of data in a pin purchase. The constructor's doc comment lists the same partial set of fields.

The fix is to write pinCharge in writeToParcel and read it in the constructor. Parcel fields are positional, so the read and the write must sit at the same place. I will put both right after serial, at the end, which keeps the existing order intact. writeString and readString handle null, so a missing pin still round-trips as null. I will also update the doc comment. A test should fill every field, write it to a Parcel, rewind, recreate it through CREATOR and check that pinCharge and the other fields match. It should also cover pinCharge set to null.